On the "my online" screen, when the server sends a malformed enter list or meeting lists, parsing stops partway and the failure is swallowed silently. The user gets no toast, and the list views are not refreshed, so rows that were already parsed never appear. A bad reply should instead show whatever was parsed and tell the user that a server error happened.

In both post-execute handlers, the list is cleared and then refilled from the JSON array. Any exception raised mid-loop jumps to an empty catch block. For the enter list, `enterMeetings` has already been cleared and partly refilled, but `enterAdapter.notifyDataSetChanged()` never runs, so the adapter's contents and what the view displays can fall out of sync. The meeting-lists task has the same problem for both `attendAdapter` and `inviteAdapter`, and their `setListViewHeightBasedOnChildren` sizing calls are also skipped.

I'll fill the catch blocks rather than wrapping each element parse. That way partial rows are kept, which fits the existing comment about a reload replacing rows. In each catch I notify the adapters, recompute the list heights for the two meeting lists, and show `ApiResult.serverError().message` so the wording matches other server failures. A missing array, like `detail` without the expected lists, should take the same path. `OnlineSession` also needs to treat an absent `speaker_info` as having no speakers, not as a null crash.

The test should feed a datalist whose second element is not an object. It should then assert two things: the server-error toast appears, and the ListView count equals the adapter count. A second case feeds meeting lists with an empty `detail` and expects the toast again.